The class that implements GroceryCategoriesRemoteSource is named GroceryRemoteDataSourceImpl. It sits right beside a separate GroceryRemoteDataSource, so the DI setup reads as if the two are one thing. Anyone wiring or debugging the grocery remote sources can pick the wrong type. The implementation should carry a name that matches the categories interface it serves, and behaviour should stay as it is.

In the Koin module, registerGroceryRemoteSources binds GroceryCategoriesRemoteSource to GroceryRemoteDataSourceImpl, built from HttpClient and NetworkConfig. A few lines below it registers GroceryRemoteDataSource as its own single, which takes an extra FendevikFeatureFlags and also backs MenuItemDetailsRemoteSource. The "Impl" name suggests it implements GroceryRemoteDataSource, but it actually implements the categories interface and works with GetGroceryCategoriesResponseDto. I'm renaming the class to GroceryCategoriesRemoteSourceImpl. That follows the interface's name, which the project's other remote sources probably do too.

I'm not merging it into GroceryRemoteDataSource, even though that class already serves other interfaces through get<GroceryRemoteDataSource>(). Its constructor differs, and a merge would change behaviour rather than just naming. The class is internal, so the rename can't reach past its module. Here that means swapping the import and the single<GroceryCategoriesRemoteSource> factory; the constructor arguments stay the same. I still need to search for other references, such as tests or other DI modules. A test should check that resolving GroceryCategoriesRemoteSource from the module gives a GroceryCategoriesRemoteSourceImpl, and that the Koin graph still checks cleanly.